Many dialogs across the app take their theme, Theme_AppCompat_DayNight_Dialog_Alert, from the resource class of a third-party permissions library (com.karumi.dexter.R) rather than from the app's own resources. This includes the EPG sort and logout dialogs and dialogs on other screens. That ties unrelated UI to a library's generated resource class. The dialogs should resolve the same theme through the app's own R, with unchanged look and behavior.

Right now the sort dialog and the logout confirmation in EpgCategoryClickListener are both built as new Dialog(activity, com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert). The style is an AppCompat one, and it is visible through Dexter's R only because resources merge across the dependency graph. So the code works by accident. If that library is dropped or upgraded, or its R class stops carrying the AppCompat styles, these calls will fail to compile. The fix is to point at R.style.Theme_AppCompat_DayNight_Dialog_Alert through the app's own R, which this file already uses for R.layout.sort_layout and R.layout.custom_logout_dilogue. That keeps the import story consistent. I could use androidx.appcompat.R instead, but the app's R already exposes merged dependency styles, and the layouts already go through it.

The same odd reference is repeated in ChannelLiveClickListener, SettingActivity, ActionClickListener, ActivityClickListener, ParentalClickListener, NetworkStateReceiver, DialogClickListener2, SeriesCategoryClickListener and probably a few more places. All of them should change together. A project-wide search for com.karumi.dexter.R is still worth running afterwards. The style ID should resolve to the same merged resource, so the dialog sizing (95% or 99% of each screen dimension), cancelability and content should not change. A test only needs to confirm the project builds and that the sort and logout dialogs still open with the alert theme.